Iterating the attribute names of the import compiler's wrapped extension context can fail. When the parent context also carries the preserve-server-URI attribute, especially as its last entry, the iterator reports another element is available but then throws when asked for it. Iteration should yield that attribute exactly once, followed by the parent's other attributes, with no exception.

The anonymous iterator first yields EMCInternal.PRESERVE_SERVER_URI, then delegates to parentIt. To avoid a duplicate, next() recurses whenever the parent hands back PRESERVE_SERVER_URI. But hasNext() only checks parentIt.hasNext(). If the duplicate is the parent's last attribute, hasNext() says true, next() consumes the duplicate, recurses, and parentIt.next() throws NoSuchElementException. So any standard loop over getAttributes() breaks for such a context. Consecutive duplicates also recurse once each.

I move the filtering into hasNext(). It reads ahead through parentIt, skips PRESERVE_SERVER_URI, and stores the next other name in a pending field. next() then calls hasNext() and returns and clears pending. A second hasNext() call before next() must not advance, so it returns true when pending is already set. The start flag still puts PRESERVE_SERVER_URI first, and a null parentIt still gives just that one name. Tests should cover a parent with the duplicate at the end, in the middle, as its only attribute, and a null context. Each should yield PRESERVE_SERVER_URI once, keep the other attributes in order, and end cleanly with hasNext() false.